A group's membership can be widened by anyone who simply posts into its chat. Anyone who sends a message with the group's id is then counted as a member and receives the group's later messages. This includes a peer the owner refused and a member the owner removed. Only the owner and the members the owner accepted should be members. Messages from anyone else should be dropped, not kept in the group chat.

Today `groupMembers` builds the member set from three sources: the group's owner, the members stored under the group id in the "calvotra_group_members" preferences, and every non-system sender found in the group's chat history. `onGroupChatMessage` only checks that the group exists and is joined before keeping a message. Those two facts feed each other. A refused peer's message is kept, which makes him a sender in the history, which makes him a member, so `sendGroupChat` would encrypt later messages to him. Removing a member does nothing while his old messages remain in the chat. I will drop the senders from `groupMembers` and make `onGroupChatMessage` reject any sender not in `groupMembers`. It reuses the log line and return for a non-member. The header comments should be reworded to match.

Some code or tests probably relied on senders counting as members. The poll test sets up a group and has Bob chat without a join, so Bob now needs a join and an approval first. In the refused-join test, I want a check that an encrypted message from the refused peer to the group leaves nothing in the store. In the removal test, a send after removal should still be kept in the chat with the STORED status rather than reach Bob.